The dialog and form widgets (AlertDialog, SwitchRow, the text fields and others) declare their callbacks, lambda bodies and null checks with cryptic single-letter types such as cd.a_2, cd.p_2, dd.m_2, qc.r_2 and m9.a_2. A reader cannot tell from a signature what a parameter is. Callers cannot pass ordinary Kotlin lambdas without knowing those names. These widgets should expose and use the standard Kotlin function, Unit and null-check types instead. Their behaviour should stay exactly as it is: the same dismiss and confirm handling, the same recomposition flags, and the same failures on null arguments.

Right now AlertDialog takes its confirm callback as cd.a_2<qc.r_2>. It checks title, message and openDialog through m9.a_2.h. Each inner lambda class (DismissDialog, ConfirmButton, DismissButton, TitleText, MessageText, RestartGroup) extends dd.m_2, implements cd.a_2 or cd.p_2, and returns qc.r_2.a. The call sites show what these are. cd.a_2 is invoked with no arguments. cd.p_2 receives a composer and a changed int. qc.r_2.a is the "nothing" result, and m9.a_2.h receives a value plus its parameter name. So they behave like the Kotlin runtime's Function0, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and dd.m_2 with its super(arity) constructor behaves like Lambda. The names themselves are unclear, and that is the whole problem. Nothing in the signature tells a caller or maintainer what kind of value to pass.

I could add local aliases or wrapper interfaces with readable names. That would add another layer that every caller still has to learn. It also wouldn't interoperate with lambdas written anywhere else in the project. Using the standard types directly makes the public signature self-describing. `Function0<Unit> onConfirm` says exactly what is expected, and Kotlin callers can pass a plain lambda. The swap is mechanical: imports, the parameter type, the local confirmAction variable, the lambda base classes and interfaces, the return value, and the casts of onDismissRequest, onClick and the remembered composable lambdas. The null check on the dismiss label, currently m9.a_2.e(label), becomes Intrinsics.checkNotNull(label). The check stays and still fires when a confirm action is given without dismiss text.

The behaviour I must not disturb is all in the bit arithmetic and the remember logic. That covers the dirty flag pairs and the defaults mask (0x20 for onConfirm, which still ORs 0x30000 into dirty). It also covers the per-openDialog cache of the dismiss lambda, the group keys passed to androidx.activity.o_2.x, the flags handed to ActionButton and b0.h_2.a, and the `changed | 1` restart. None of that changes. Only the types flowing through it change. confirmAction can still be null when onConfirm is defaulted. ConfirmButton's `confirmHandler == null` branch has to keep building a cached closer, so the null path must survive the retyping.

There are several things I still need to look at. The result of androidx.activity.o_2.x is an l0.a_2, and I cast it to Function2. That cast only holds if l0.a_2 actually implements the standard Function2, so I need to confirm it. ActionButtonKt.ActionButton and b0.h_2.a must accept Function0/Function2 arguments. If they still declare the old types, those signatures need the same treatment. Every caller of AlertDialog also has to pass a Function0<Unit>.

The same conversion belongs in SwitchRow, ErrorAwareTextField, PlaceholderTextField and the other widgets. In SwitchRow the skippable update becomes a Function3 and is called through invoke rather than the unclear X method. Doing them together keeps one vocabulary across the UI package. It also avoids mixed signatures where one widget takes Function1 and its neighbour takes cd.l_2.

For tests, I want to pin down three things. First, passing null for title, message or openDialog still fails at the parameter check, naming the parameter. Second, the dismiss request sets openDialog to false. Third, with no onConfirm the confirm button also just closes the dialog, while with onConfirm it invokes the supplied Function0. A case with onConfirm supplied but dismissText missing should still fail on the label check. Beyond that, a compile of all callers against the new signatures is the main guard that nothing still expects the old types.